The time-update service always pushes its refreshed RemoteViews to the full-screen widget provider, even when those views were built from the time widget's layout. As a result, the standalone time widget does not receive its own digit updates, and the full-screen widget can be handed a layout that does not belong to it. Updates should reach the widget whose layout the views actually carry. Separately, the digit and colon images should come from the drawable ID set the rest of the widget code is moving to.

Right now the update method in TimeUpdateService builds a ComponentName for FullScreenWidgetProvider unconditionally and calls appWidgetManager.updateAppWidget with whatever remoteViews it was given. The comment even says the update targets FullScreenWidgetProvider instances. TimeWidgetProvider, though, creates its views from EditorLayouts.widget_layout_time. So views built on that layout get delivered to the wrong provider, and the time widget itself never gets them.

The simplest fix that keeps the single call site is to pick the provider from the views themselves. RemoteViews.getLayoutId() tells me which layout they were inflated from. If it equals EditorLayouts.widget_layout_time, I target TimeWidgetProvider; otherwise I keep FullScreenWidgetProvider. That way callers do not need a new parameter, and every other layout keeps its current target. The edge case is a third layout landing here. It would still go to the full-screen provider, so that is where any new widget type needs attention. I need to import EditorLayouts. TimeWidgetProvider probably lives alongside this service, but I should confirm it resolves without an import.

In the same pass I am swapping app.widget.core.DrawableIds for app.drawable.DrawableIds2 in the digitResIds table. TimeWidgetProvider makes the same swap for the colon drawable. I need to keep the zero-through-nine order intact, because lookups subtract '0'.

A test should check two things. Views built on widget_layout_time are pushed to the TimeWidgetProvider component, and views on any other layout still go to FullScreenWidgetProvider.